The reply model for comments on timeline posts uses field names such as replyId, timelineEventId, eventText and edited. These don't match how the other timeline domain models name the same things. Align the reply model's field names with them so code reading replies and comments stays consistent.

Today the timeline comment mapper builds each TimelineCommentReply from the comment's lastReply. It passes reply_id as replyId, event_id as timelineEventId, subevent_id as timelinePostCommentId, event_text as eventText and edited as edited. Those names don't match the other timeline models. TimelineEvent, for example, uses eventId, comment and an isX form for booleans. The reply model is being redefined with id, eventId, subEventId, comment and isEdited, so this mapper's named arguments have to follow. The mapping itself doesn't change. Each field comes from the same source, and a null lastReply still gives no reply.

Renaming the fields instead of adding adapters keeps one name per concept. Because the model's properties are renamed, any code that reads the old property names has to be updated too, and I still need to search the rest of the project for those uses. The existing comment about subevent_id filling timelinePostCommentId now points at a parameter that no longer exists, so I should reword it to say subEventId. A test should map a comment with a reply and check that each field lands in the renamed property, especially that edited becomes isEdited and event_text becomes comment. It should also check that a missing reply maps to null.